On the address form, each field shows and saves the wrong value. Whatever I type into the first address line is saved as the city. The second address line only displays the prefecture name. The view-model value that belongs in address line 2 appears in the city field, and typing there overwrites address line 2. Users see their entries move between fields, and the saved address is scrambled. Each text field should show and edit its own value: address line 1, address line 2 and city. The prefecture name should appear in the field meant for it, as display only.

The generated-style binding class in AddressFormBindingImpl connects AddressViewModel's LiveData to the form's views in two directions. Five InverseBindingListeners copy a view's text back into a MutableLiveData. executeBindings pushes values into the views under the dirty-flag masks. Right now the view references are rotated. nameListener reads addressInput and writes getAddress1(). postalListener reads city and writes getAddress2(). phoneListener reads address1 and writes getCity(). The one-way setters match this: addressInput receives the address1 value, city receives postalCodeValue (the slot 0 value, getAddress2()), address1 receives cityValue, and address2 receives the prefecture name from slot 8. The field labelled "address line 1" is therefore bound to the city, and so on around the form.

The cause is only in which view object each binding targets. The LiveData side is correct: each listener already writes the getter that matches the value its paired setter reads. So I'm changing only the view references. getAddress1() goes to address1, getAddress2() to address2 and getCity() to city, in both directions. getPrefectureName() moves from address2 to addressInput as a one-way display. That way each view still has exactly one source and, at most, one watcher, and the read and write sides of each pair point at the same view.

Another option would be to rename the view IDs in the layout so the current references happen to land on the right widgets. I'd rather not. The IDs describe what the fields are, and renaming them would spread the fix into the layout and into anything else that looks these views up by ID. The listener names nameListener, postalListener and phoneListener are unclear and don't match their fields, but renaming them isn't needed to fix the behaviour, so I'm leaving them as they are. The dirty-flag masks (1552, 1537, 1664, 1792, and 1024 for the full rebind) also stay the same. They are keyed to the LiveData slots, not the views, and those slots don't move.

There are a few edge cases. The watcher block under bit 1024 has to move in step with the setters. Otherwise a field would display one LiveData while its watcher writes typed text into another. After the change, addressInput gets no text watcher, which matches the prefecture being one-way. address2 gains the watcher it lacked. prefectureDropdownList and zipCode keep their own listeners. In executeBindings there is a local String named address1 next to the field of the same name. The setter call qualifies the view as this.address1, so the shadowing is harmless, but I need to keep that qualifier. The listeners still do nothing when no view model is bound or the LiveData is null.

The Javadoc on the three listeners and the comment on the slot 8 block name the views they touch. I'll update them so they name the new views and don't describe the old wiring. The XML layout and the abstract AddressFormBinding presumably already declare address1, address2, city and addressInput under those names, but that still needs a look before I rely on it.

A test should pin down each direction separately. Setting getAddress1(), getAddress2() and getCity() and running pending bindings should put each value into the field of the same name, and the prefecture name into addressInput. Typing into address1, address2 and city should update only the matching MutableLiveData and leave the other two untouched. Typing into addressInput should not change any of the three.